The Directions classes used for navigating out of the marketplace profile screen no longer compile against the navigation library version the project depends on. There, NavDirections declares its action id and argument bundle as methods, while these classes override them as Kotlin properties, so the build breaks. The same problem hits the other Directions classes across the marketplace screens. They should compile again with the same behaviour: each action resolves to the same destination id and passes the same argument keys and values.

Each nested data class in ProfileViewPagerFragmentDirections implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a fresh Bundle. The action classes for listing details, requests, search requests and verify email all follow this pattern. The NavDirections we compile against probably exposes `getActionId()` and `getArguments()` as interface methods, as a Java interface would. Kotlin will not let a property override those methods, so these overrides are what breaks the build.

I'll turn each override into a function override with the same return type and body. `getActionId()` returns the same R.id constant. `getArguments()` keeps building a new Bundle on every call and writes the same keys, such as "listingId" and "showBack", including the Parcelable/Serializable branches for the listing. One behavioural point: `actionId` used to be computed once at construction, and now it is evaluated on each call. Since it is a constant, nothing observable changes. I won't add a wrapper property or pin the library back. Matching the interface is the smallest fix, and it has to be applied the same way everywhere. Several sibling Directions files need the same edit, some of them with `@SuppressWarnings` or `@SuppressLint` on the getter. Those annotations move onto the function so the suppression still applies, and the rest of the project needs a sweep for any remaining property-style overrides.

Kotlin callers that read `directions.actionId` or `.arguments` probably still work through synthetic accessors, but I need to check call sites and any code that assumed a property. A test should create each action, for example with defaults and with a non-null listing, and assert that `getActionId()` matches the expected R.id. It should also check that `getArguments()` contains the exact keys and values, and that two calls return distinct Bundle instances.